Two helpers in this file use misleading local names. In `drawableToBitmap`, the mutated drawable is held in a variable called `size`, so it reads as a dimension. In `messageExtensionsToJson`, the loop variable over extensions is named `i`, so it reads as an index. Both should get names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In `drawableToBitmap`, `it.mutate()` returns a Drawable that is stored as `size`. That value is then used for the intrinsic-width and intrinsic-height check, which returns null when either is not positive, and again for `Bitmap.createBitmap`. Calls like `size.getIntrinsicWidth()` read as if a size had a width, which is confusing. I rename it `mutated`, since that is what it holds. In `messageExtensionsToJson`, `for (i in list)` walks message extension objects, not indices, and then reads `i.name`, `i.id`, `i.criticalityIndicator` and `i.data`. I rename it `extension`. I considered dropping the local entirely and chaining calls on `it.mutate()`. I rejected that because `mutate()` need only run once, and its result is used several times.

This is purely a rename, so behaviour stays the same. The null returns for a null list or a non-positive size, the empty array for an empty list, and the JSON keys all stay as they are. Related files get the same kind of cleanup, but nothing outside this file needs to change for these locals. Existing tests should still pass unchanged. If tests are missing, they should pin down three things: a drawable reporting -1 returns null, a null list returns null, and each extension's fields map to the expected keys.